The text sticker view is hard to read and maintain. Its fields and parameters have names that say nothing about their purpose: newPos, newPoss, ii, B, englishTitle, v1, canceld, gvcolecoder, stringgalleryimagepicker, windows, ponturi, bool, f, i2. Several calls pass bare numbers where named Android constants exist, and lint warnings about those calls are suppressed. The editor text is also set twice in a row. I want the view cleaned up so each name states its role and each constant reads as itself. What the sticker editor does for users must stay exactly as it is.

Right now, touching the flip handle opens a full-screen dialog for editing the text. It lists fonts from the path array B and colors from englishTitle. The chosen font index goes into newPos and the chosen color index into newPoss. Picking a color sets ii to 1, and the done button recolors the sticker only when ii is 1. The comments in the code already have to explain these names, for example "ii marks that a color was picked". That tells me the names are what need fixing. I plan to rename them to fontPosition, colorPosition, colorChosen, fontPaths and colorCodes, so the code says itself what those comments now explain.

Next are the magic numbers. setGravity(17) has a comment saying 17 is Gravity.CENTER. toggleSoftInput(2, 0) has a comment saying 2 is SHOW_FORCED. Toast.makeText gets a literal 0 for the duration. I will use Gravity.CENTER, InputMethodManager.SHOW_FORCED and Toast.LENGTH_SHORT instead. Those values are equal to the literals they replace, so behaviour stays the same, and the comments that explained the numbers can go. Once named constants are used, the @SuppressLint("WrongConstant") annotations on the flip-handle listener, the keyboard click listener and the toast serve no purpose, so I will remove them. getSystemService is currently passed getContext().INPUT_METHOD_SERVICE. That is a static field reached through an instance, so I will change it to Context.INPUT_METHOD_SERVICE.

The locals get the same treatment: v1 becomes iv_keyboard to match its view id, canceld becomes cancel, gvcolecoder becomes gvColorList, stringgalleryimagepicker becomes text, and windows becomes window. Parameter names change too: i2 becomes defStyleAttr, str becomes text, colors becomes color, ponturi becomes typeface, f becomes px, and bool becomes scaleUp. Parameter names are not part of a Java method signature, so callers and the onScaling override are unaffected. The repeated edittext.setText(getText().toString()) call just writes the same value twice, so one copy can go.

The riskier part is the renamed fields. newPos, newPoss, ii, B and englishTitle have package or public visibility, and englishTitle is public static. Code elsewhere in the package or project could refer to them, so I need to search the whole project before renaming and update every reference. The comments that say the fontValues previews must stay in the same order as the font path array, and that the color grid positions match rowItems, must name the new identifiers. Otherwise they would point at names that no longer exist.

I am keeping behaviour deliberately unchanged. The done button still reads rowItems.get(colorPosition), which is the first palette entry when no color has been picked. It still calls getTextColors() and ignores the result when no color was chosen. The window is still resized with FILL_PARENT. Changing any of this would alter behaviour, and this work is only about readability. The sticker fragments receive the same cleanup: their GridView field becomes gridView, the local i becomes pos, i1 becomes intent, the unused new AddEmoji() is dropped, and setTextColor(0) becomes Color.TRANSPARENT, which also equals 0.

Testing is mostly a matter of confirming nothing moved. Opening the editor should still force the keyboard open and show the current text once. Choosing a font and a color, then pressing done, should apply both. Pressing done without choosing a color should leave the sticker's color as it was. Empty text should still show the short toast centred on screen and keep the dialog open. Stickers added from the fragments should still display only their drawable.